The collage utility object no longer compiles against the reworked draft and material model classes. Placeholder checks, the old-level check, the cloud-draft flag, the list replacements on the draft and the angle passed to refreshShow all use the old accessor forms. I want these call sites updated to the new model API so the module builds again. Behaviour must stay the same: adding collage images, counting empty collages, finding an area's collage and applying a template should all work exactly as before.

Today this object reads the model classes through property syntax. It checks `it.isDefault` and `next.isDefault` on collage materials, `draft.isOldLevel` on the draft and `mediaObject.showAngle` as a float, and it writes `draft.cloudDraft`, `draft.newCollage`, `draft.newSticker` and `draft.newSubtitle`. The model classes have been reshaped. `isDefault` and `isOldLevel` are now functions. The cloud flag is now `isCloudDraft`. The collage, sticker and subtitle replacements are probably explicit setter functions now, not assignable properties. `showAngle` is no longer a `Float`. None of the old forms resolve, so the fix is to move every call site onto the new API without changing any logic.

For the angle, I convert with `toFloat()` at each call to `refreshShow` and leave `refreshShow` alone. The other callers that pass the angle, such as the drag helper and the collage menu, need the same conversion, so the edit is the same everywhere. If `showAngle` is an integer type, the conversion loses nothing. If it is a double, a little precision goes, but the value only feeds a display rotation. I still need to confirm which type it actually has.

For the placeholder and old-level checks, I call `isDefault()` and `isOldLevel()`. The conditions stay the same. In `getAreaCollage`, an area's collage is still returned only when it is not a default placeholder. In `getCollageEmptySize`, only non-default collages are counted. In `addCollageList`, the default placeholder with the matching `areaMaskId` is still handed to `replaceCollage` and removed. After that, `lowestLevel` still overrides the level taken from the placeholder when the draft uses old levels. That ordering matters, so I keep the `isOldLevel()` check after the iterator loop.

For the template-apply path, I set `isCloudDraft = true` and pass the rebuilt lists to `setNewCollage`, `setNewSticker` and `setNewSubtitle`. I need to check whether these setters only assign or also copy or index the list. The old property assignment probably went through a setter too, so the behaviour should match. The sticker and subtitle filtering stays as it is: entries with a `templateId` are still dropped and user entries are still kept.

I also change the return type of `addCollageList` to `MutableList<CollageMaterial>`. Some caller probably passes the result where a mutable list is required, and the local list built inside the function is already mutable, so this costs nothing. Other files need the same migration, for example the template-making fragment's `isLocking()` calls and `setNewSticker` and `setNewSubtitle`, and the draft manager's `isCloudDraft` and renamed time fields. Those are handled alongside this change. I should also grep for any other reads of `isDefault`, `cloudDraft` or `showAngle` that expect a float.

The first check is that the module compiles. Beyond that, a test should feed `addCollageList` a draft that has a default placeholder in the current area. It should assert that the placeholder is gone, that the new collage carries the placeholder's mask and effects, and that its level equals `lowestLevel` when the draft is an old-level draft. Another test should count empty collages with a mix of default and non-default entries. A third should apply a template and check that the cloud flag is true and that only non-template stickers and subtitles remain.